Several Robolectric test files each carry their own private helper that pumps the main looper until a condition holds. MatchDeckJobTest has awaitMain with a 10-second limit and a 20 ms sleep. The settings tests have another helper with a 5-second limit and a 10 ms sleep. Other test harnesses also set up the network, session and media stack separately. The copies drift apart in timeouts, polling and failure messages. Every new view-model test ends up adding another one. We want one shared way for tests to wait on main-looper work, used consistently across features, so these tests behave the same way and are easier to maintain.

Today MatchDeckJobTest has its own awaitMain. It loops until done() holds, fails with "timed out" after 10 seconds, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms between checks. The settings test backend defines an almost identical awaitUntil with a 5-second deadline, a 10 ms sleep and a different message. The profile test harness separately builds the network, session, DataStore migration and object-storage uploader. None of this is specific to a feature. The view models resume on Dispatchers.Main in every case, and each test needs the same "idle the looper until X" step.

My plan is to put the waiting helper next to TestNetwork in the core network test sources as awaitUntil. That file is also taking on the Bitmap, Uri, media and Looper pieces, and TestNetwork becomes open so feature harnesses can extend it instead of duplicating it. I will not keep a per-file helper that delegates to the shared one, because the aim is to have a single behavior. In this file that means dropping awaitMain, the Looper and shadowOf imports, importing awaitUntil from the core network package, and replacing the three call sites as they are. The assertions in between stay the same.

One risk is the deadline. The settings version allowed 5 seconds and the match version allowed 10, so the shared helper's limit decides whether the deck-loading wait has enough time. I need to check what the shared one uses. The test should keep pinning down the same things: the deck contains dana and eva, dislike() shrinks it by exactly one and removes the first profile, and openChat() emits exactly one MatchEvent.OpenChat for the liked profile and removes that profile from the deck. The settings TestBackend also switches close() to network.close(), so I should make sure ProfileTestApp is still closed properly here at teardown.